In the TrustSec panel, loading the settings a second time makes the password source dropdown list its plain and encrypted entries twice. The form's listeners also get registered again, so each change fires its handlers several times. Reloading should leave the panel exactly as a first load does.

The method that fills the form appends TYPE_PLAIN and TYPE_ENCRYPTED to form.sourceCombo every time it runs. It then restores the selected server group and registers listeners such as the ItemListener on form.enableSxpCheckBox. Nothing stops a second call from doing all of this again. The combo ends up with duplicate entries, and that matters because the comment says isValid depends on index 0 being plain and index 1 being encrypted. Each repeated load also stacks another copy of every listener onto the same components.

My fix is to clear sourceCombo before adding its two items, and to guard listener registration with a boolean field that returns early once the listeners are in place. The early return has to come after all value population, so a reload still refreshes the values. I could remove and re-add the listeners instead, but that needs stored references and adds nothing, since the listeners are probably tied only to the same form components.

One thing I still need to check is whether removeAllItems fires selection events into code that runs before the guard. A test should load twice and assert that the combo holds exactly two items in order, and that one toggle of the checkbox triggers its handler once.